The response packet's fields are misnamed, and that makes every response handler hard to read. The HTTP status code sits in a field called `retries`. The response payload sits in `signature`. The code that was passed to send() comes back as `status`. Anyone reading handlers like the MO-list handler has to hold this mapping in mind, and it invites mistakes. The fields should be named after what they actually hold, across all handlers, with no change in behaviour.

Right now the MO-list handler checks `packet.retries` against 200 and 401. It decodes `packet.signature` with `RecordStoreManager.getEncodingName()` into a `LineReader`. When the reader's count is zero it overwrites `retries` with 400, and it passes `retries` on to the listener. The `handle` method switches on `packet.status` to pick the 6102 branch. The existing doc comment already has to say that `status` carries the code passed to send(). That shows the names mislead: none of these fields is a retry count, a signature, or a status in the sense a reader would expect.

I want to rename the fields on `Packet` itself rather than add clearer accessors or local aliases in each handler. Aliases would leave the misleading names in place and double the vocabulary. The new names are `responseCode`, `body` and `requestCode`. Since the fields are public and read directly, every consumer has to move in step. That includes this class, MessageManager, CommentList, ContactUploader and probably others that need a search. Comments that mention `packet.status` also need updating, including the one in CommentList about requestType and the one in ContactUploader about 2306.

This is a pure rename, so behaviour must stay the same. Handlers still rewrite the response code to 400 when the body is empty, and 401 still goes to `ShareManager.showAuthError()`. Compiling is the main check. A test should confirm that a 200 response with lines fills `moList`, that an empty body reports 400 with the "没有我MO的信息" message, and that request code 6102 reaches the MO-list handler.